The splash screen no longer builds against the rest of the project. It still refers to a logging helper and a crash-handler location that no longer exist. It reads and writes app settings through property syntax that the settings class does not support from Kotlin, and it attaches the privacy-dialog listener in a form the dialog does not offer.

The splash screen should compile again against the current utility, settings and dialog APIs. Its behaviour must stay exactly as it is: the privacy consent gate, the ad flags that must equal "true", the skip and timeout routing to the main screen, and the log messages.

Today `SplashActivity` waits for its intro animation to end. If `AppSettings.isPrivacyAgreed` is false, it shows the privacy dialog; otherwise it calls `initPresenter()`. Once the presenter is set up, it calls `AdSdk.init`. If `loadAdSwitch` and `loadSplashNum` both equal "true", it asks `AdManager` for a splash ad with a 5-second countdown. Timeout, skip, error and dismiss each log a line through `j_2.F` and go to `startMainActivity()`, while show and click do nothing. The dialog's agree path stores true and initialises the presenter. Its cancel path stores false and finishes the activity.

The problem is that none of this compiles against the surrounding code. `com.blankj.utilcode.util.j_2` is not the logging entry point the project uses. Neighbouring classes such as the Pangolin provider and `MainActivity` log through `LogUtils.e`, so I'll do the same with identical message strings. `CrashHandler` is imported from a `crash` package, but the home fragment already imports it from `com.tools.photolab.effect.utils`, so the import has to point there.

The settings access is the subtler part. The splash code reads `AppSettings.loadAdSwitch`, `AppSettings.loadSplashNum` and `AppSettings.isPrivacyAgreed` directly on the class. Those are probably static Java getters, and Kotlin only gives synthetic property syntax for instance accessors, so I'll call `getLoadAdSwitch()`, `getLoadSplashNum()` and `isPrivacyAgreed()` explicitly. The writes go through `AppSettings.getInstance().privacyAgreed = ...`. That synthetic property needs a matching instance getter, which probably isn't there, so I'll call `setPrivacyAgreed(true/false)` instead. This matches how `MainActivity` is moving to `setBaiduInterCount(...)`. The other direction, dropping to the instance for reads as well, would be less faithful to what the settings class actually exposes.

For the dialog it is the reverse. `PrivacyDialog` probably exposes `listener` as a Kotlin property, so a `setListener(...)` call doesn't resolve, and I'll assign `listener = object : PrivacyDialog.Listener { ... }` instead. Assigning it on every call still keeps the existing point of that code: when the dialog is reused, it reports to the current activity. `setCancelable(false)` and the dismiss-then-act ordering in both callbacks stay as they are.

On edge cases, nothing about the conditions should drift. Both ad flags are still compared with `==` against the exact string "true", so "TRUE" or null still skips the ad. If the ad is skipped that way, nothing else in this method routes to the main screen, and I'm not changing that flow here. The consent check still guards everything after the animation. One thing I can't confirm from this file is whether `LogUtils.e` logs at the same level `j_2.F` did; the message text is preserved either way. The home fragment and `MainActivity` are being moved to the same names, and I should check that every other caller of `j_2`, the old `CrashHandler` package, or the property-style `AppSettings` access gets the same treatment before building.

A test should pin down the consent gate. With consent false, the dialog appears. Agree stores true and proceeds to the presenter, and cancel stores false and finishes the activity. For the ads, the splash ad is requested only when both flags are exactly "true". Each of timeout, skip, error and dismiss should lead to `MainActivity`, while show and click do not. A clean compile of the module is the first check.